When a plugin is downloaded, the Content-Disposition header is built by pasting the stored filename straight after "filename=". Filenames containing spaces, quotes, semicolons or non-ASCII characters produce a malformed header. The header should be valid for any stored filename, so clients save the file under the right name.

In PluginService the download response sets Content-Disposition only when plugin.getFilename() is non-null. It sets it by joining "attachment; filename=" and the raw name. Nothing is quoted or escaped. A name like "my plugin.jar" or one with a semicolon or a double quote splits or truncates the parameter. A non-ASCII name is not encoded at all. The comment there even says the name is inserted as stored.

Rather than hand-roll quoting, I'll use Spring's ContentDisposition builder. That means attachment(), then filename(...), then build().toString(). It quotes the value and escapes embedded quotes. I believe it also handles non-ASCII names, but I should confirm that in the Spring version we use. The null check stays, so no header is added when no filename is stored. I still need to fix the comment and add the import. A test should cover a plain name, a name with spaces, one with quotes and one with non-ASCII characters. Each should yield a well-formed, parseable header. A null filename should still yield no header.